HBLevelView reads its XML attributes through a helper class, c.b.f.v0, whose name and methods (a, b, c, d, f) are single letters. Nobody can tell which call reads a color, a float or a dimension, or which one releases the array. This makes the view hard to maintain and ties it to a class that is probably not part of the library's public API. The view should read the same attributes with the same defaults through the documented AppCompat attribute API, so the code says what it does and behaves exactly as it does today.

The constructor obtains a styled-attribute array from `v0.a(getContext(), attrs, R.styleable.HBLevelView, defStyleAttr, 0)` and loops over its indices with `b()` and `d(i)`. It switches on each attribute. It reads the two progress colors and the text color with `a(attr, Color.GRAY)`, the start, end and current progress with `b(attr, 0f)`, and the text size and corner radius with `c(attr, 24)` and `c(attr, 4)`. It then calls `f()`. From these call sites and their argument types, the calls line up with AppCompat's TintTypedArray: `obtainStyledAttributes`, `getIndexCount`, `getIndex`, `getColor`, `getFloat`, `getDimensionPixelSize` and `recycle`.

I am switching to TintTypedArray rather than a plain `Context.obtainStyledAttributes` TypedArray. It keeps the same shape as the existing call, including defStyleAttr and the trailing 0, and it is what this helper appears to wrap, so behaviour should not shift. Plain TypedArray would also work, since nothing here needs tinting, but matching the existing class is the smaller, lower-risk step. The defaults stay as they are. The 24 and 4 passed to getDimensionPixelSize are raw pixels, not dp, and I leave that alone. The currentProgress branch still sets mProgressText from `(int) currentProgress`, which truncates, as its comment says. The call to init() still comes after attribute reading, because it depends on mTextSize, mTextColor and mProgressText.

Other places probably use the same style of unclear calls. The step indicator in WorkOrderInfoFragment is one, and it moves to its named setters at the same time. I should search the project for any remaining imports of `c.b.f.v0`. A test should inflate HBLevelView from XML with every attribute set and check the fields: the colors, the float progress values, the truncated label text, and the pixel text size and corner radius. A second inflation with no attributes should check the defaults.